Users can pick a profile picture, but the app forgets it. After a restart, or when moving between the drawer header and the account screen, the chosen image is gone. The picture should be saved with the other profile details (name, phone, bio) so it survives restarts and both places show the same image. Until the user picks one, it should clearly read as "no picture".

PreferencesManager already keeps username, phone number, bio, wallet balance and auth token in a Preferences DataStore through `context.dataStore`. Each value has its own key and a Flow read with `map`, and writes go through `edit`. There is no key for the profile picture, so whatever the UI picks lives only in memory. I add a `profile_picture_uri` string key, a `profilePictureUri` Flow, and `saveProfilePictureUri`, matching the bio pair. I store the URI as a string rather than the image bytes because DataStore preferences hold small primitives and the picker already hands back a URI. Unlike the text fields, the picture has no sensible fallback, so the Flow is `Flow<String?>` and emits null while the key is absent. Callers can then tell "never set" from an empty value. I also declare the `preferencesDataStore` delegate, named `user_preferences`, in this file so the manager owns its store. Any other `Context.dataStore` declaration in the project would clash and needs checking.

A content URI may stop being readable after a restart unless the picker flow takes a persistable permission or copies the image. That lives outside this class and still needs a look. MainViewModel exposes the value as a StateFlow starting at null to the drawer header and AccountFragment. A test should pin down that the Flow emits null before any save, and that it emits the saved string after `saveProfilePictureUri`.